The analog movement mixin merges a private helper with a bare, generic name into the game's movement input class. That name could collide with a member of the target class or with another mod's mixin. The helper needs a mod-specific name so the mixin stays conflict-free, with stick movement behaving exactly as it does now.

Right now MovementInputAnalogMixin sets the forward and strafe fields from stick axes through a private static helper called axis. It looks up the effective binding for an action and layer, then resolves the first controller button's value against the ControllerState. The mixin copies that method into MovementInput, so a plain name like axis has no namespace there. If the target class, or another mod mixing into the same class, has a member with that name and signature, the merge can conflict or call the wrong method. Prefixing the name with the mod id, as controlflex$axis, is the usual Mixin convention for members a mixin adds. I prefer that to marking it @Unique alone, because the prefix also makes the method's origin clear in stack traces.

Only the two call sites in the inject change: forward minus backward into field_192832_b, and left minus right into field_78902_a. They get wrapped for line length. The early return when the analog channel or move group is off stays as it is, and so does the 0.3 sneak scaling. A test should pin down that both axis differences and the sneak slowdown come out the same as before, and that the mixin still applies cleanly.